Tapping a downloaded theme whose text file has no "%" image count, a non-numeric count, or has been deleted should not hand the theme to Unity or close the screen. Today the tap can crash the screen or still send the theme to Unity and finish the activity with a bad or stale image count. The theme search should also leave the shown list alone until its results are actually delivered. Theme downloads should not leak the HTTP response or leave a partly written file open when they are cancelled or fail.

When a theme card is tapped, the adapter reads the theme's text file, splits it on "%", and parses `ar[1]` into `JustineConstant.imgcount`. The hand-off to Unity sits in the `finally` block. It sets `JustineConstant.download` and `song`, calls `UnitySendMessage("UserData", "FromArrangeImages", ...)` and finishes the activity. So it runs whatever happened in the `try`. If the file is missing, the `FileNotFoundException` is caught, but `finally` still dereferences `ar`, which is probably still null, and the screen crashes. If the text has no "%", `ar[1]` throws `ArrayIndexOutOfBoundsException`. A non-number throws `NumberFormatException`. Neither is caught, yet `finally` still sends the message with whatever `imgcount` was left from an earlier theme, then the exception propagates. None of these cases should reach Unity.

The fix is to move the four hand-off statements into the `try`, right after the count parses. The `finally` then only closes the reader. I also widen the `IOException` catch to cover `NumberFormatException` and `ArrayIndexOutOfBoundsException`, so a malformed file is logged and ignored rather than crashing. I could instead guard with a flag checked in `finally`, but putting the hand-off on the success path is simpler and makes it plain that the theme is passed on only after a valid count.

The filter's `performFiltering` assigns `videoFilterList` directly. On Android that method runs on a worker thread, so the list the RecyclerView is drawing from changes off the main thread, before any notify call. I'll build the `FilterResults` up front and store either `videoList` (empty query) or the new filtered list in `values`, without touching the field. `publishResults` then has to be the only place that replaces `videoFilterList` and notifies. I still need to confirm it reads `filterResults.values` and does that. The empty-query case keeps sharing `videoList` itself rather than a copy, as before.

In the download task, the `Response` from `call.execute()` is never closed, and `fout` is declared inside the 200/201 branch. When `isCancelled()` fires, the method closes `is` and returns false, but the output file stays open. The same happens when an exception lands in the catch. I'll run the call under try-with-resources, so the response closes on every path, including non-200 statuses. I'll hoist `fout` to a nullable local outside the `try`, close it before returning on cancel, and close it in the catch alongside `is`. The catch's cleanup is nested under `is != null`. That's fine, because `fout` is only opened after `is`. The song fragment's downloader has the same response and stream leaks, and the song screen's OK button can get stuck. Those get matching fixes there.

For edge cases, a text file with "%" but trailing junk should still fail the parse and send nothing. A deleted file now goes through the `FileNotFoundException` catch cleanly. A theme that succeeds must still produce exactly the old message string, built from `getMaskOffline()`, "`file:///`" plus `getVideoOffline()`, and `ar[0]` with its newlines stripped.

Tests should pin these down. Writing "Hi" into a theme's text file and tapping it, then deleting the file and tapping again, must leave `UnityPlayer.messages` empty and the activity not finishing. For the filter, calling `performFiltering` alone with a query such as "ROSE" must leave `getItemCount()` unchanged. Only publishing the results may change the list.